The base activity and base fragment hooks still return the old BaseViewModel2 type. Subclasses built on the standard BaseViewModel can't override getDataBindingConfig or createViewModel cleanly. Both base classes should use BaseViewModel so every screen shares one view-model base.

BaseActivity imports com.alsania.mvvm.viewModel.BaseViewModel2, and its protected getDataBindingConfig() returns that type, null by default. BindingFragment does the same with createViewModel(). Any activity or fragment that overrides these hooks has to return a BaseViewModel2. That ties the screens to the second view-model base instead of BaseViewModel. I want both hooks to return BaseViewModel so the activity and fragment layers agree on one type.

I could keep BaseViewModel2 and adapt around it, but changing just the import and the return type is the smallest step. It also leaves the null defaults alone. Java allows covariant returns, so overrides that return a subclass of BaseViewModel still compile. Overrides declared to return BaseViewModel2 will break, though, unless BaseViewModel2 extends BaseViewModel. I still need to check every override and caller that relies on BaseViewModel2-specific members. A build of all subclasses is the main check, and a test should confirm that an overriding screen's view model is still picked up.